On the change-password screen, the two password fields show no hints and do not mask what is typed. The password-frequency spinner also shows no title and no hint. Users cannot tell the fields apart, and their new password appears in plain text while they type it. These fixed labels and the masked input should appear as soon as the screen binds. This should work the same way as the register screen, which has the same fields.

Right now executeBindings in ActivityChangePasswordBindingImpl only copies mDirtyFlags into dirtyFlags and resets mDirtyFlags to zero. Nothing is applied to etPassword, etPasswordSecond or spPasswordFrequency. So the custom EditText widgets never get a hint or an input type, and the SpinnerWidget has no title or hint. These values never depend on ChangePasswordViewModel, so a one-time setup is enough. I'll guard it with the 0x2L bit of dirtyFlags, which is how the other activity bindings in this set (register, login, OTP) are handled. That keeps the screens consistent.

For each password field I set the hint on getTextInputLayout() from R.string.password_hint and R.string.password_again_hint. I set the input type on getEditText() to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation flag alone does not mask anything without the class. The spinner's title and hint both go through SpinnerBindingAdapterKt.setSpinnerTitle and setSpinnerHint with R.string.register_password_frequency, the same as on the register screen. That needs imports for InputType and SpinnerBindingAdapterKt. I'm assuming getTextInputLayout and getEditText on the widget never return null after inflation, but that still needs a check. A test should inflate the binding, run executePendingBindings, and then check that both hints are set, both fields use the masked input type, and the spinner shows the frequency string. It should also check that a later rebind that does not set 0x2L leaves these values alone.